The song detail screen's composable code stores several values in one-off local variables that are used once, on the very next line. These are the title text style, the artist subtitle colour, and the styles of the position and duration labels. This makes an already long, argument-heavy body harder to scan. The same pattern has been tidied in other screens and helpers. I want this screen brought in line, with each value read where it is used. What the user sees must stay exactly the same: the same typography, colours and layout for the title, subtitle and time labels.

Right now the header block reads the headline medium style from the local typography into titleStyle. It then passes titleStyle as the style argument of the title TextKt.Text call. The subtitle path reads the primary colour of the local colour scheme into primaryColor and passes it as the subtitle's colour. In the time row, positionStyle and durationStyle each hold getLabelMedium() from timeTypography, and each is used by exactly one Text call. None of these locals is read anywhere else, so they add names without adding meaning. The goal is to fold each one into the call that uses it.

I could introduce a shared local for the two label styles, since both come from the same typography, but that goes the other way from the cleanup done elsewhere. That includes the item list's body style, the equalizer's row alignment, the player controls' column alignment, and the search preferences' joined string. Inlining keeps the pattern uniform. I'm leaving subtitleStyle alone, because it is declared separately ahead of the subtitle call in the current code. That means TextStyle is still referenced in this file and its import should stay, unlike the item content file, where the last use goes away.

The one real point to check is evaluation order. Java evaluates arguments left to right. After inlining, composer.consume for the title style runs after BasicMarqueeKt.basicMarquee has built the modifier, not before. For the subtitle, the colour-scheme consume now runs after PaddingKt.padding. In the time labels, the colorScheme read for getOnSurfaceVariant() now comes before the typography read, where before it came after. basicMarquee and padding are plain modifier factories that don't touch the composer. And consume probably just reads the current composition-local value without opening a group. If so, the composer sees no structural difference and the reordering is harmless. I'll confirm consume's behaviour before relying on it.

The Text arguments themselves stay identical: the maxLines and overflow values, the softWrap flag, and the changed and default bitmasks 48, 3072, 56828 for the title, 48, 3120, 54776 for the subtitle, and 0, 0, 65530 for the labels. The masks are tied to which parameters are supplied, not to whether a value came from a local, so they need no adjustment. The positionMs conversion via millisPerSecond and SongParts.formatDuration is untouched. So is the playback state read for the duration.

For verification, a UI or screenshot test of the detail screen should pin down the current look. The title should render with the headline medium style and a marquee. The artist line should use the primary colour and body large style, with the small top spacing. Both time labels should use label medium in onSurfaceVariant. A check that the formatted position and duration strings still match the truncated seconds would also guard the row against accidental edits while it is being touched.